Signatures, photos and notes added to a brand-new incident, one started from the incident list's add action rather than one that already exists, should still be there when the incident is reopened. Today this is only checked for incidents that already exist. New incidents are where data is most likely to get lost, so this case needs coverage.

At present, signaturePhotosAndNotesAreKeptOnReopening builds its incident with newIncident and opens it through plainIncident(ident). The incident already exists and has a known ident before anything is signed. That skips the path a real user takes. The user taps add_discussion in the selection list, signs at once, then types details and adds photos. At the moment of signing, the record probably has no ident yet, because it only arrives with the create's answer.

So I start the test from incidents("plain@example.com", "plain-pass"). I click the add menu item, launch whatever the list starts, and sign. Only after that do I type "burned a hand" into discussion_overview_details and open the photo screen. I read the ident from lastStored("discussion") after opening photos, since the save has probably happened by then. It is not available before. The rest of the test stays as it is. The test should pin down that the early signature, the later photo and the typed details all survive a reopen. Once the meeting tests' waits for every in-flight answer are in place, the same kind of wait may be needed here as well.